If a BannerView is attached and measured before its ad has loaded, the banner reports a show failure through onBannerShowFailed even though nothing went wrong. The load that follows then shows the ad anyway. Having no ad yet should not count as a show failure, and the mediation banner test should cover this ordering.

Right now BaseBannerShowManager.handleShowError passes every AdException to bannerLoader.notifyShowError(false, e). When the view gets measured or becomes visible before any ad is loaded, the error is probably a NoViewException, and it still reaches listeners as "show failed". That is misleading, because the load's own callback shows the ad once it arrives. I'll filter NoViewException out in handleShowError and keep forwarding every other exception. I'm not trying to stop the show attempt earlier in each caller. Filtering in this one place covers every path that ends in a show error, and real failures still get reported.

The existing test wraps the banner in a FrameLayout and calls load() right after attaching it, so it never hits the "measured before loaded" order. I'll make the banner itself the content view and idle the main looper so layout runs before load(). The test then has to pin down that the ad view still appears once loaded. The test collects events in a list, so I'd also like it to check that no "show failed" event shows up. The FrameLayout and ViewGroup imports are no longer used, so they go.